Several staff-tool behaviours are broken. Any command typed from the server console fails immediately, even simple ones like kick. Staff log entries reuse a stale timestamp instead of the time the action actually happened. Banning by a partial name kicks the right player but records the partial text, so that player can rejoin. Turning on flight from the inspect menu does nothing for players who were not already allowed to fly. Melee death broadcasts always name a player as the killer. Deaths with no recorded cause throw errors. All of these should behave correctly.

Today `onCommand` begins by casting `sender` straight to `Player`. When the console runs anything, that cast throws before a single branch is reached. The same unconditional cast appears in the `bcm` branch as `playerIt`, even though that branch checks `sender instanceof Player` only afterwards. Kick and ban only need `sender.getName()` and permission checks, so they could work from the console if the cast did not kill the whole method. I'll make `player` null for non-player senders rather than splitting the method up. Only two branches actually dereference `player`: `toggle`, which keys the config by the player's UUID, and the inspect path, which stores `psa.current.<name>.inspect` and opens a GUI. Those two get an early console message and a return. Every other branch that uses `player` still needs a look. Kick and ban from the console should then log "Kicker: CONSOLE" through `sender.getName()`.

Timestamps come from `this.date`. The handler code writes it into staff logs, but nothing refreshes it on each action. It is probably set once when the plugin enables, so every entry carries the same time. I'll reformat it from `Calendar.getInstance()` with the existing `dateFormat` at the top of `onCommand` and in both inventory-click handlers, since the inspect and gamemode menus also log. Adding a helper and calling it at every log site would be tidier, but the field is already read in many places, and refreshing it at each entry point covers them all with little churn. Any other handler that writes to `staffLogs` probably needs the same refresh; I'll check for those.

For bans, the code already resolves `target` and kicks it. `target` is probably looked up from `args[1]` with Bukkit's partial-name matching, so "bobb" finds Bobby. The banned list, however, stores the raw `args[1]`, and the join check compares against real names, so the player gets back in. Storing `target.getName()` fixes this. The log line and the confirmation message still echo `args[1]`, and I'm leaving them as they are. I also need to confirm `target` cannot be null at that point, or the new call will throw on an offline name.

In the inspect GUI's set-fly option, `setFlying(true)` does nothing useful for a survival player who lacks allow-flight. I'll call `setAllowFlight(true)` first. The matching "turn off" path still needs a look.

In the death handler, `e.getEntityType()` names the entity of the death event, which is always the player, so "killed by a PLAYER" appears for every mob attack. The killer is the damager on the last damage cause. For `ENTITY_ATTACK` that cause is an `EntityDamageByEntityEvent`, so casting and reading `getDamager().getType()` gives the mob. Separately, `getLastDamageCause()` can be null, for example on a plugin-forced death, and currently throws. I'll return before `setDeathMessage(null)` in that case, so the vanilla message stays. Arrows carry the `PROJECTILE` cause rather than `ENTITY_ATTACK`, so they never reach this branch; that is acceptable for now.

Tests should pin down several things. Two clearchat actions at least a second apart should produce two different log lines. A console kick should succeed and log CONSOLE as the kicker. A partial-name ban should stop the full-name player from rejoining. A melee death should name the attacking mob. A console sender hitting `toggle` should get the refusal message rather than an exception.